The frodo core library has moved and renamed its helper classes. The drawable and resource helpers now live in a toolbox package, and there is no longer a view-utils helper for setting backgrounds. The message list adapter still uses the old class, so the app no longer builds. Update the adapter to use the library's current helpers so that it compiles again.

MessageAdapter imports ViewUtils from com.frodo.app.android.core.util. It calls ViewUtils.setBackground(holder.dot, this.dotDrawable) once, when it creates a new item view, before it tags the holder. The library now puts its helpers in com.frodo.app.android.core.toolbox. Other callers already use DrawableUtils.setBackground from that package, for example the figure-type popup listener, which passes it a ListView and a drawable. So the minimal fix is to switch the import to toolbox.DrawableUtils and call DrawableUtils.setBackground with the same arguments.

The convertView recycling logic and the holder creation stay as they are. Only the helper class changes. I still need to check that DrawableUtils.setBackground in toolbox takes a View and a Drawable. I also need to check that it covers the older-API case the old helper probably handled.

Other files in the app need the same move. ResourceUtils becomes ResourceManager, and some factory methods are renamed, such as createRoundDrawable to createRoundedDrawable, and createRoundRectDrawable and createStrokeDrawable to createGradientDrawable. The best check is a build, plus a look at a message list item to confirm the dot still shows its background.